The add-URL screen, along with several other activities, dialogs and views, passes bare integers to Android framework calls. Toast durations are given as 0, and visibility as 0 or 4. Elsewhere in the codebase there are bare key codes, intent flags and system-service name strings. A reader has to remember that 0 means a short toast or VISIBLE, and 4 means INVISIBLE. Some places even carry comments explaining the magic numbers. The wanted outcome is that these calls read by meaning instead of by number, with no change in behaviour: the same messages, the same durations, the same show and hide results.

In AddUrlActivity the click handling toggles a URL tag on and off the often-used list. It calls iconView.setVisibility(4) when a tag is removed and setVisibility(0) when one is added. Every Toast.makeText call passes 0 as the duration, including "取消添加成功", "添加成功", the limit message when oftenUrls already holds 12 or more entries, and the btn_ok validation messages for an empty title or url. The framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and Toast.LENGTH_SHORT as 0. So the behaviour is right, but nothing in the code says so. The same pattern runs through the other screens: numeric visibility, key code 4 for back, 268435456 for FLAG_ACTIVITY_NEW_TASK, and "layout_inflater" and "window" as service names. A few of those have explanatory comments that would no longer be needed.

I will swap each literal for the framework constant of identical value: View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT here, and the matching View, KeyEvent, Intent and Context constants elsewhere. I will also trim the comments that only decode numbers. I am deliberately not adding a toast helper or wrapping these calls. That would be a larger refactor, and it would blur the point that this is a pure readability change. Using the named constants is the least surprising option, and the compiler checks them. The constants compile to the same values, so the 12-entry limit, the order of database writes, the setResult(200) call and the messages all stay exactly as they are.

The files need the right imports, such as View, Context and KeyEvent, where they are not already present; that needs a check per file. I will search the remaining files for other bare visibility, duration or flag literals so the cleanup is consistent. There is little to test in behaviour. A build, plus a manual pass that checks the icon still hides as INVISIBLE rather than GONE on removal and that toasts stay short, covers the risk.